The enterprise screen's view model still loads the current user's profile through the old core networking helper. The other view models now use the app's own API service. This screen should make the same call through that service, so the whole app shares one networking entry point.

Right now `EnterpriseVM.getData()` sets `isShowDialog` to 2. It then calls `HxApiUtils.getService().getUserInfo()`, applies `RxSchedulers.applySchedulers()`, and subscribes a `BaseObserver<UserInfo>` bound to the view model. The employee, EPC group, car model and child part view models are all moving to `ApiService2.getService()`. Leaving this class on the old helper would keep a dependency on `app.common.core.net.HxApiUtils` that the other view models drop. The fix is small: swap the import and the receiver of the call, and leave the observer and success handling untouched.

I should check that `ApiService2`'s service exposes `getUserInfo()` with the same return type, so the `BaseObserver<UserInfo>` still fits. The child part VM had to switch to `selectChildPart`, so method names can differ. A test should confirm that loading the enterprise screen still fetches the user and fills the view model from a non-null `UserInfo` as before.